ExpandableSection declares two of its parameters with unclear project-local types, InputOptions and InputActions, instead of the Compose keyboard option and action types its callers actually hold. Its signature should accept Compose's own KeyboardOptions and KeyboardActions, so call sites line up with the standard Compose text API.

Right now ExpandableSection takes titleColorOverride as an InputOptions and subtitleColorOverride as an InputActions. What those two types are is unclear. The body already works with Compose's text-input layer, since it starts from VisualTransformation.Companion.getNone(). So these two parameters most likely carry keyboard configuration, and they belong to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. I will write the fully qualified Compose types into the signature. I will not add adapters or keep the local types as wrappers, because wrapping would only keep a second name for the same concept.

I am leaving the parameter names alone even though "ColorOverride" is misleading. Renaming them would spread into every caller and is a separate cleanup. The same effort also moves isIgnoredType from TypedValue2 to Route and to Kotlin's own reflection, and gives IgnoredTypes a KClass list of the tab routes. After the switch I still need to check every caller of ExpandableSection. I also need to check whether InputOptions and InputActions are used anywhere else before I drop them. A test should pin down that a call passing KeyboardOptions.Default and KeyboardActions.Default compiles and renders the section unchanged.